In the Market activity, the boolean field `S` decides whether onPause stops the background music. The name says nothing about what it does, so the back-press and "no" paths are hard to follow. Rename it so the name states its purpose, and keep the current behaviour.

Market keeps a field `S`. It is set true in onCreate and read in onPause, which calls Music.stop() only while it is true. Both onBackPressed and the click handler that calls finish() set it false first. So leaving by back or that button keeps the music playing, and any other pause stops it. The doc comment on onBackPressed refers to the field by the name `S`. I am giving the field a descriptive name, `stopMusicOnPause`, and updating the comment to match. Main and Records use the same flag pattern, so they should get the same name for consistency.

This is a pure rename. Every read and write of the field inside Market has to change together: the declaration, onCreate, the onClick handler, onPause and onBackPressed. The field has package-level access, so I should check that nothing outside the class refers to `Market.S`. A test only needs to confirm that pausing still stops the music unless the activity was left through back or that button.